Our hand-maintained protobuf message classes, DeliveryChallanDocketMappingProto among them, throw away any unknown fields collected on the builder when a message is built. When data passes through a service that doesn't know newer fields, those fields are silently dropped. Messages should keep unknown fields through build and re-serialization.

Right now the private constructor that takes a Builder, DeliveryChallanDocketMappingProto(Builder), only calls super(builder). Nothing copies the builder's unknown field set onto the message. The builder has collected unrecognised tags by build time, yet the message probably reports an empty getUnknownFields(), and those tags are missing when the message is written out again. I'll give the message its own unknownFields field, defaulting to UnknownFieldSet.getDefaultInstance(). I'll assign it from builder.getUnknownFields() in the constructor and override getUnknownFields() to return it. I'm doing this instead of relying on the GeneratedMessage base class, because the base is evidently not surfacing them for these classes.

The default-instance constructor never touches a builder, so the field's initializer leaves it empty there. The same pattern goes into the other hand-written messages, including DeliveryChallan, Trip, Vendor and the rest. I still need to check that writeTo and getSerializedSize actually write unknownFields, and that the parsing path fills them. A test should parse bytes containing an unknown tag, rebuild the message, and assert that the tag survives both getUnknownFields() and a serialize round trip.